The observer that updates the EC calibration screen is hard to read. Its local variables carry names such as `it`, `d`, `d2` and `editText2` that say nothing about what they hold, and `it` is a String in one branch and an Integer in the other. The neighbouring main-screen observers and click listener are being given descriptive names, and this class should match. The goal is clearer names only: the displayed EC text, the timeout handling, how samples are added and sorted, and the clearing of the input must all behave exactly as they do now.

The observer switches on `kind`. For kind 0 it casts the value to a String and, when `calibrationRecord.enableEC` is set, appends " EC". Otherwise it replaces the text with "--". Either way the result goes into `ecValueText`. The default branch casts the value to an Integer. It does nothing unless `ecMeasuring` is set. A -1 that arrives with `ecMeasureTimedOut` set shows the calibration error snackbar and ends the measurement, and a -1 never adds a sample. For other values it removes the pending `refreshTask` callback and clears `ecMeasuring`. A 0 only shows the error. Anything else parses `ecTypedValue`, adds a `Sample` to `calibrationList`, sorts with `ItemComparator(1)` when there is more than one entry, writes the list back, clears the input field and launches `ecSaveCoroutine`.

The logic is fine for this task. The trouble is reading it. `it` holds display text in one case and a measurement count in the other, so a reader has to look back at the cast to know which. `d` is the number typed when the measurement began. `d2` is the list read back from `calibrationList` before sorting. `editText2` suggests a first edit text, but this method has only one. The sibling classes `MainStatusObserver`, `MainLabelObserver` and `MainNavClickListener` are getting the same treatment, with names like `value`, `state`, `ecText` and `sheetView`, so leaving this observer as it is would look out of place.

I am limiting this to renaming locals. The code invites more: the nested `ecMeasureTimedOut` check repeats the outer condition, and `list` and `d2` both come from `calibrationList.getValue()`, so they are probably the same object. Folding those together or splitting the class by `kind` would change structure, and then review would have to check behaviour as well as names. Keeping it to names means the control flow, the order of side effects and the calls into the view model stay identical. That makes the change easy to verify by reading.

The names are `text` for the kind-0 string, `count` for the Integer, `typedValue` for the parsed double, `updated` for the list that gets sorted and handed back, and `editText` for the input's text view. None of these clash with other locals or fields used in either branch. The lambda passed to `BuildersKt.launch` captures only `fragment` and its continuation, so renaming locals does not affect it. I have to rename every use inside each branch: the -1 checks, the `count != 0` test, the `(int) count` cast in the `Sample` constructor, and the parse in the try block. A missed one either fails to compile or, worse, silently uses the wrong variable. Because each branch declares its own block scope, reusing `fragment` in both stays legal.

Nothing else in this file needs to change. Callers create the observer with a fragment and a kind, and the constructor and fields keep their names. The other renamed files compile on their own. I should still check that nothing reflects on local names, though that is unlikely for locals.

Behaviour should be identical, so tests should pin it down from outside. For kind 0: with EC enabled the label shows the value followed by " EC", and with EC disabled it shows "--". For the count branch:
- When `ecMeasuring` is false, nothing happens.
- A -1 adds no sample.
- A 0 shows the error and adds nothing.
- A typed value that does not parse shows the error and adds nothing.
- A valid count and value add a sample, leave the list sorted, clear the input and start the save.